The activities in the com.gardedor.define module look up their layouts, view ids, strings, animations and drawables through a class called ResourceIds instead of the module's generated resource class R. This keeps them tied to a separate indirection layer, which breaks or drifts whenever the resource set changes and makes the code harder to read for anyone who expects standard Android references. All of these screens should reference resources directly through com.gardedor.define.R, with no behaviour change: the same layouts, ids, animations, transitions and text must still be used everywhere.

Right now the image preview activity, Ac_OriginImagePreview, imports com.gardedor.define.ResourceIds and goes through it for every resource it touches. That covers the layout passed to setContentView, all the findViewById lookups in attachSwipeLayout, the id comparisons in onClick, the slide animations used to show and hide the top and bottom bars, the fade animations in the overridePendingTransition call after finish(), the cancel/check strings on the selection checkbox, and the three placeholder, failure and loading drawables that PreviewPagerAdapter loads once in its constructor. Ac_HospitalSelection, Ac_CitySelection and Ac_DepartmentSelection follow the same pattern.

The problem is that ResourceIds duplicates what the build already generates as R. Each new layout or id has to be kept in step in two places. The code also reads oddly next to every other Android project. Since the module's package is com.gardedor.define, its generated class is com.gardedor.define.R, and each ResourceIds.x.y has a matching R.x.y under the same nested type and field name. So the fix is a mechanical switch: replace the import, then rewrite each reference keeping the category (anim, id, layout, string, drawable, color, dimen) and the field name exactly as they are.

I am not going to wrap R in a new helper or keep ResourceIds as a thin alias that forwards to R. An alias would keep the indirection that is the whole complaint. Direct R references are what the toolchain checks at compile time, so a misspelled or deleted resource fails the build rather than failing at runtime.

The one subtle point is the comparisons in onClick, such as R.id.ac_back_btn == id. In an application module R fields are compile-time constants. In a library module they are not final, so they cannot be used in switch statements. These activities already use if/else chains rather than switch, so that form keeps working whichever kind of module this turns out to be. Nothing else in the logic changes. The mode checks (2002, 2003, 2004), the order of view lookups ahead of handleIntent, the animation listeners that set bars GONE when the slide-out ends, and the drawable sharing all stay exactly as they are.

Other classes need the same treatment. The hospital, city and department selection activities switch their imports and references the same way, including color and dimen lookups for the divider decoration. There are probably more files in the module still importing ResourceIds. I still need to search the project for any remaining ResourceIds references and decide whether the class can be deleted once nothing uses it. If it is left behind unused it will just invite new code to drift back to it.

For verification, the main guarantee is the compile itself: every R reference must resolve, which confirms each resource name exists. Beyond that, a quick instrumentation or UI check should open the preview in its selection modes and confirm a few things. The top and bottom bars should animate in and out, and the checkbox should toggle between the check and cancel text. The original-image radio and the confirm button should still dispatch through onClick. For the selection screens, the titles should still read select plus hospital, city or department, and the back button should still close the screen.